The event bus does not find a listener's @Subscribe methods itself. Registering and unregistering go through a `scanner` field of an unrelated, oddly named type, set from bus settings. The bus should discover a listener's handlers on its own, scan each listener class only once, and use the standard `ConcurrentHashMap`. Registration behaviour should stay the same and be easier to follow.

Today `EventBus.register` and `unregister` call `bus.scanner.c(object)` and cast the result to a map from event `Type` to a set of `Subscription`. What that scanner does is unclear. `SubscriberRegistry` already keeps a per-class `cache` and a `register(method, methods)` step that validates `Subscribe` methods, so the lookup belongs there. I'll add a static entry point on the registry that both bus paths call, and drop the `scanner` field. The per-class grouping of `SubscriberMethod`s by parameter class is computed once and cached. The `Subscription` objects carry the listener instance, so they have to be rebuilt on every call rather than cached.

I scan `getDeclaredMethods()` only, so superclass handlers are not picked up. Whether that is wanted still needs a look. The cache check and put are not atomic. Two threads may scan the same class, but both produce equivalent maps, so that is acceptable. `unregister` depends on `containsAll`, so `Subscription` equality must compare the listener and the method; I need to confirm that.

Tests should check that handlers are grouped by parameter type, and that a second listener of the same class gets subscriptions bound to itself. They should also check that unregistering a registered listener succeeds, while unregistering one that was never registered throws `IllegalArgumentException`.